The image-loading code refers to the loader through an unclear class, `i_2`, with an unclear entry method, `b`. That makes the game fragment hard to read and maintain. It should go through the image library's real public entry point, so the call reads as what it is, with loading behaviour unchanged.

In MgFragment2, when `gameInfo.mode == 1`, the item content is treated as an image URL. It is loaded by calling `i_2.b(getContext()).a(gameItem.content).a(imageView)`. In any other mode the content is set as text. The class name `i_2` says nothing about what the call does, and the same unclear import sits in several other classes that load images. Pointing the import at `com.bumptech.glide.Glide` and the entry call at `Glide.with(getContext())` makes the intent plain without changing what gets loaded or where it goes.

I only touch the import and the entry method here. The chained `.a(...)` calls stay as they are for now. In the binding adapter they are spelled out as `into`, `placeholder` and `error`, and doing the same here would be a wider change that I'd want to check against the builder type first. The other callers need the same swap. One of them, in TyxtDetailFragment, still calls `Glide.b`, which probably needs a look. A build, plus a mode-1 item showing its image, confirms the change.